The sign-in screen's binding class no longer lines up with the class it extends. It still reads and writes its view model, its message and its email sign-in view under names that the rest of the binding hierarchy does not use, so the class fails to build. I want it to use the names its parent exposes, so the screen compiles again and keeps behaving as before. Toggling the agreement and marketing checkboxes should still update the validator. Tapping the email entry should still switch the scene. A message that is set should still be displayed.

Today `AuthSignInBinding` stores and reads its state through `mAuthViewModel` and `mMessage`, and it wires the email click listener onto `emailSignInText`. Those names show up in many places: the two checkbox inverse-binding listeners, `setMessage`, `setAuthViewModel`, the snapshot at the top of `executeBindings`, the 0x80 block that attaches listeners, the constructor's tag clearing, and both cases of the click dispatcher. Every other part of the class expects fields named `authViewModel`, `message` and `titleText`. These are probably declared on `AuthFacebookConfirmEmailBinding`. The mismatch is the whole problem, and the fix is to point each reference at the names the parent provides.

The naming needs care because locals already use these names. In both `onChange` listeners, a local `AuthViewModel authViewModel` is declared and then read. The code runs inside an anonymous inner class, so a bare `this.authViewModel` would refer to the listener and not the binding. I have to write `AuthSignInBinding.this.authViewModel` there. In `executeBindings` the locals `message` and `authViewModel` shadow the fields, so those reads become `this.message` and `this.authViewModel`. The click dispatcher's cases 1 and 2 follow the same pattern. In the setters, `this.message = message` and `this.authViewModel = authViewModel` are what the parameter names force.

I could rename the locals so the field names can be used without qualification. That would mean touching far more of `executeBindings`, where the locals are read all through the method, and it would separate this class from how its siblings name things. I also will not add private fields under the new names to this class. A subclass copy would hide the parent's field, so the parent and any sibling code would read a stale or null value while this class wrote to its own copy. Qualifying the reads is the smallest change that keeps one source of truth.

Behaviour must stay the same. `setMessage` still sets bit 0x40, and `setAuthViewModel` still registers slot 5 before storing the model and then sets 0x20. The 0xbf mask comment in `executeBindings` still excludes only the message bit. The listeners still attach under 0x80, and the email click listener now goes onto `titleText`. Its tag is still cleared in the constructor alongside the other views. The null guards remain. A checkbox change before any view model is set does nothing, and so does a click in dispatcher case 1 or 2. Case 2 still sets `AuthScene.SIGN_IN_WITH_EMAIL`. I need to confirm that `titleText` really is the view that used to be `emailSignInText`. If it were a different view, clicks would quietly go to the wrong place.

Sibling bindings are being brought into line with their own parents at the same time, and not always in the same direction. The Apple confirm-email binding moves to `mAuthViewModel` and `mAgreementText`, and the error and search-result bindings get view renames. So I cannot do a blanket rename. Each class has to match its own superclass. Other subclasses of `AuthFacebookConfirmEmailBinding`, and any code that reads these fields directly, still need a look.

A test should set a view model and then toggle `agreeCheckBox` and `marketingCheckBox`. It should assert that the validator's agreement flag and video-viewing-policy flag follow the checkbox state. It should click `titleText` and check that the scene changes to sign-in-with-email. It should call `setMessage`, run `executePendingBindings`, and confirm that the text reaches its view. Finally, it should make the same checkbox and click calls with no view model set and confirm that nothing throws.